The disc diameters 35.5 cm and 30.0 cm are written as bare numbers in several places across the main and profiles screens. They should be defined once, next to the biomass calculation, so that every screen stays consistent when a disc value changes.

In MainActivity's disc selection dialog, the value array holds literal 35.5 and 30.0. The preselection check compares currentDisc against a literal 30.0: an exact 30.0 picks index 1, and anything else picks index 0. ProfilesActivity repeats the same literals in its own disc dialog, in its default and seed profiles, and in the fallback used when the spinner index falls outside AVAILABLE_DISC_DIAMETERS. BiomassCalculator already owns AVAILABLE_DISC_DIAMETERS, so it is the natural home for named constants for the 35.5 and 30.0 diameters. A separate constants file would only scatter them further.

The swap must leave behaviour exactly as it is. The constants need to be Doubles with exactly these values, so the equality check and the index mapping are unchanged. The spinner fallback must still resolve to 35.5. A test should pin both constants to these values, check that a stored 30.0 still preselects index 1, and check that an unlisted value such as 32.0 still preselects index 0. The Spanish labels stay as they are.